DownloadService is hard to read in the places that deal with the cached book file. Three spots use the bare names `e`, `e1` and `del_e` for Files: the unpack-failure cleanup, deleteOldFile in the download worker, and the block that prepares the output file before the download loop. With those names a reader cannot tell the cache file, the download directory and the renamed copy apart. The exception variable `ex` sits beside them, which makes it worse. These Files should have names that say what each one is. Behavior must stay exactly the same.

The same pattern shows up in two places in DownloadService. Each builds a File from AppConfig.getDownloadBookPath() plus File.separator plus BookInfo.getCacheFileName(...) for the current book. If that file exists, the code renames it to its absolute path with "_Del" appended and hands the renamed File to DirectoryRemover.deleteDirectory. Any exception goes to AppLog.debugTagged. The download path works differently. When the cache file is missing, it makes sure the download directory exists with mkdirs, then creates the empty file with createNewFile if it is not already a file. Both results go to AppLog.info5. It then opens a FileOutputStream on the cache file.

None of this logic is wrong. The problem is the names. `e` reads like an exception, and the catch blocks right next to it use `ex`, so the two are easy to confuse. `e1` gives no hint that it is the directory. `del_e` only says it is a derived `e`. I'll rename them to cacheFile, downloadDir and renamedFile. Those names describe what each File holds and don't clash with `ex`, which stays as it is. I'm leaving the rename-then-delete sequence alone, along with its ignored renameTo return value and the log calls. This is a naming cleanup only, and changing control flow here would mix concerns.

I thought about pulling the repeated cache-file construction and delete-with-rename into a shared helper, since deleteOldFile and the earlier cleanup are nearly identical. I'm not doing it now. One copy uses `info` and the other uses `currentBook` inside the worker, and a helper would change structure that reviewers would then have to check for behavior differences. Consistent names make that extraction easy to do later.

All three variables are local, so no callers change. In the download block I have to update the FileOutputStream constructor as well as the existence checks, or it won't compile. There is no new behavior to test. A compile plus the existing download flow is enough: a fresh download should still create the directory and file and write to it, and a retry should still remove the stale cache entry via the "_Del" rename.